Several public methods in SharkImpl have parameter names that say nothing: the constructor takes `builder2`, the boolean arguments to `start`, `setHttpEnable` and `setTcpEnable` are all `z`, the task label on the two callback-queue posting methods is `str`, and the async getters use names copied from their types. Anyone reading the class or calling it from an IDE has to dig into the bodies to learn what an argument means. Please give these parameters names that describe their purpose. Behaviour, signatures and log output must stay exactly the same.

Today the SharkImpl constructor receives `SharkFactory.Builder builder2`. It prefixes `TAG` with `builder2.instanceName` and logs most builder fields in one long init line. It then hands `builder2.serviceFactory` to `SharkGlobals.setServiceFactory` and stores `builder2` in the `this.builder` field. The `2` suffix is unclear, and it hides the fact that the parameter and the field hold the same object. `start(boolean z)` starts `mainChannel` and calls `startTcpChannel()` only when `z` is true. The comment above that call also has to say "z" to explain the flag. `setHttpEnable(boolean z)` and `setTcpEnable(boolean z)` store the flag and log it. `post2CallbackQueue` and `post2OuterCallbackQueue` take a `String str` that is used only in a log message, so it is really a task label.

Nothing here is a functional defect. The cost is readability. A `z` in a signature tells a caller nothing in IDE hints, and a reviewer has to read the body to learn that the boolean on `start` controls the TCP channel. So I am renaming parameters and nothing else. The plan is: the constructor's builder becomes `builder`, `start`'s flag becomes `startTcp`, and the two setters take `enable`. The queue methods take `taskName`. The three async getters (`getGuidAsyn`, `getVidAsyn`, `getVidTicketAsyn`) use names that just echo their types, so they get a plain `callback`.

Naming the constructor parameter `builder` means it shadows the `builder` field. That is fine because the assignment already writes `this.builder = ...`. After that line the constructor reads `this.builder.sharkOutlet` and `this.builder.storageCryptor` explicitly. I need to check the rest of the constructor body for any bare `builder` reference. Before the rename such a reference would have meant the field. After it, it means the parameter, but both point to the same object once the assignment has run. Before the assignment, the field is still unset, so a bare reference there now resolves to the parameter. That can only help, never break. The service factory is still set before `this.builder` is assigned, and the comment about `SharkGlobals.getSharkThreadPool()` needing it first still holds.

I could go further and rename `getGuidAsyn` to fix the spelling, or correct the "keepAfterSendSenconds" typo in the log text. Both would change public API or observable log output, and this task is explicitly about parameter names only. I am leaving method names and string literals alone. The comment in `start` that mentions the flag by name gets updated to match the new name, so it does not point at a variable that no longer exists.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers in other classes therefore need no edits and should still compile unchanged. The one thing I would still check is whether anything reads parameter names reflectively, such as code built with `-parameters` or a serialization or DI layer. That seems unlikely for this class, but I want to confirm. Subclasses overriding these methods can keep their own names.

For tests, behaviour should be identical. An existing test, or a quick one, should construct the impl from a builder and check that `TAG` still ends with the instance name and that the init log still lists each logged field. It should also show that `start(false)` leaves the TCP channel unstarted while `start(true)` calls `startTcpChannel()`. Finally, `setHttpEnable` and `setTcpEnable` should be reflected by `isHttpEnabled` and `isTcpEnabled`. A successful compile of the whole project confirms no caller depended on the old names.